The activity adapter is out of step with the current model API and no longer builds. The stereotype list, the comment, voice and reference collections, and the setup, body and test parts now use different method names for membership tests, sizes and element arrays. Separately, applying a stereotype to a shown element depends on the diagram having a presentation with an open editor: if any of these is missing, a NullPointerException is thrown and the stereotype is silently not applied. The adapter should compile against the current API, and stereotype changes should be tracked correctly whatever state the diagram's editor is in.

Right now, when an activity element has subscriptions, the three stereotype paths (adding an effect, the second add path around StereotypeTask, and adding a stereotype by name) find their ChangeTracker the same way. They take subs[0], cast its view to DiagramElement2, and then go through getDiagram(), getPresentation(), getEditor() and getChangeTracker(). The comment there already says every link of that chain must be non-null or the stereotype is lost. So the tracker depends on UI state that has nothing to do with the model change being recorded.

The cause is that the tracker comes from the editor. The model element already has a repository through getModel2().getRepository(), and that value can be assigned to ChangeTracker. That makes it the natural owner of change tracking for model edits. The sibling wrappers in this family, ClassifierWrapper3 and ModelElementAdapter4, are moving to the same source, so using it here keeps the adapters consistent. I could keep the editor chain and add null checks with a fallback, but that adds a second place where the tracker can come from, and it would probably still be the wrong tracker once no editor is open. I will keep the DiagramElement2 cast and the ProxyValueHolder from createFeature("stereotypes"), because StereotypeService.execute still needs the diagram element and the holder. Only the tracker source changes. The comments that speak of "the diagram editor's change tracker" will then describe the old source and need adjusting.

The rest is catching up with renames in the model API. StereotypeList now offers containsName instead of hasStereotype, so hasEffect and hasStereotypeName switch to it. They keep their behaviour that a null list reads as false. The comment, voice and reference collections expose size() instead of count(), which affects countProperties, countOperations and countParameters. The setup, body and test parts return their nodes through getElements() instead of toArray(), which affects getGeneralizations, getRelationships and getDependencies6. These keep their null check, so a null array is still returned as null.

For edge cases: only subs[0] is ever used, and a view that is not a DiagramElement2 still fails at the cast. I am not trying to change that. If getModel2() or its repository can be null, the failure simply moves. I should check whether the repository is always set for elements that have subscriptions, and I expect it is. I also need to confirm that getElements() can really return null, or whether it returns an empty array. In either case the existing handling gives sensible results.

Other code has to change with this. Every other adapter that calls hasStereotype, count, toArray or the editor chain on these types will break in the same way. NamespaceFacade needs similar renames for its child accessors. The sibling wrappers are already being moved, and a project-wide search for the old names should catch the remaining files.

A test should apply a stereotype through each of the three paths on an element whose diagram has no presentation or no editor. It should check that no exception is thrown and that the stereotype ends up recorded through the repository's tracker. hasEffect and hasStereotypeName should return true for a present name, false for an absent one, and false when getStereotypes() returns null. The three count methods should match the collection sizes. The three array getters should map every node and pass a null array through as null.